The API service factories in the DI wiring, including the one behind provideFrontendTrackingApiService, depend on placeholder types (DaggerProvider and GeneralUtils from an unnamed package) instead of the standard injection and Dagger runtime types. These factories should implement the standard provider interface and use Dagger's own null check for provided values. That way they fit the rest of the dependency graph and build against the real libraries.

Today ApiServiceModule_ProvideFrontendTrackingApiServiceFactory implements DaggerProvider. It holds a DaggerProvider for Retrofit and takes one in its private constructor and in create. The static provideFrontendTrackingApiService asks the module for a MobileEventTrackingApiService and runs it through GeneralUtils.requireNonNullProvided before returning it. Both helpers come from a package called unnamed, which is unclear and does not line up with the usual injection types. So the factory cannot be passed where a javax.inject.Provider is expected, and its null check differs from the rest of the Dagger runtime. My fix is to switch the interface, the field, and both parameter types to javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides from dagger.internal. I keep this to a type and import swap rather than wrapping or adapting the old helpers. The construction logic and the module call stay exactly as they are.

The same edit is already in the sibling factories for the LeadAd, Consent, Account, Listing and Identity services, and probably others, so they all stay consistent. I still need to check whether anything else refers to DaggerProvider or GeneralUtils and whether those can then be deleted. A test should check two things: that create accepts a standard Provider and that get returns the module's service. It should also check that a null returned by the module still fails with an exception instead of passing through silently.